Logging out from the settings screen does not fully sign the user out. After logging out and restarting, the app can still act as if someone is logged in and skip the login screen. Logging out must clear every record that marks a user as logged in.

Right now logout() in SettingActivity sets isLogin to 0 on CstApplication.getInstance().mCurrentUser and saves that object. After that it nulls mCurrentUser and the user number. The comment in the new code says that each login saves a new User row. If that holds, earlier rows stay flagged with isLogin = 1. Resetting only the in-memory object leaves those stale rows in place, and whatever reads the flag at startup probably still finds a logged-in user. Logout also depends on mCurrentUser not being null. If it is null, the method throws.

I will stop depending on the in-memory user. I'll query DataSupport for all User rows where isLogin = "1", then set each to 0 and save it. This covers duplicate rows and the null case, and the clearing of mCurrentUser stays as it is. I could instead stop login from inserting new rows, but that is a separate change, and logout has to be right either way. A test should log in more than once, log out, and assert that no User row has isLogin = 1.